Several helpers on the shared dialog, UI-state and graphics classes have names that do not match what they return or do. The layout height getter reads as a cell width, the confirm, waiting and timer calls are named vaguely, and screen-level state sits under a dialog-sounding class. Callers such as the account login menu, the VIP gift panel, the mall and the server-shift screen are hard to read and easy to misuse as a result. The helpers should carry names that say what they do, every caller should use those names, and nothing the player sees or does should change.

This is a naming pass across the UI helpers, and the account login menu is one caller. Today its static fields buttonHeight, smallButtonHeight, listRowHeight and listPadding all come from TipDialog.getCellWidth with arguments 1, 2 and 8. They hold heights, and they are used as heights: listPadding, for example, is subtracted from a Y coordinate when the label bar is placed under the account list. A getter called "cell width" that supplies vertical sizes is exactly the kind of name that makes people misread layout code. ServerShift has the same smell, adding getCellWidth(22) twice plus getCellWidth(8) to get a panel height. So I'm renaming the getter to getFrameHeight and leaving every argument as it is.

The other TipDialog calls in this menu get the same treatment. showChoice becomes showPrompt. It is used here for the two "leave the game and go to the website / member centre" prompts, each followed by a change to LoginController.screenState. getTimerState becomes checkTimer. Its result still gates input in the account list exactly as before, where the key handling runs only when the value is 0. drawLabelBar becomes drawLabeledBox with the same six arguments. showSimple, which the VIP panel uses for its "claiming reward, please wait" message, becomes showWaiting. None of these calls changes its arguments or when it is made.

The screen-level state moves from DialogPanel to UiState. For the account list titles, DialogPanel.drawTitle with codes 3322, 3323 and 3324 turns into UiState.drawCaptionCode. ServerShift already called DialogPanel.drawCaptionCode, so drawTitle and drawCaptionCode probably did the same thing and now collapse into a single name. I still need to confirm that their bodies really matched before I merge them. If they didn't, the account list titles could render differently. The mall's use of dragging, colorTable, iconSize, flushBuffer and dispatchScreen only changes its qualifier.

The one rename that needs care is GraphicsFacade.setClipBounds becoming fillRect. In drawAccountList it is called once to narrow drawing to the list area, starting 3 pixels above y, and then again with the saved getClipBounds values to restore the clip. VipGiftPanel's comment describes the same pairing: widen the clip, draw, restore. "fillRect" does not describe that. I need to look at the renamed method's body to make sure it still sets the clip and does not paint. Otherwise the rows would be drawn over a filled block, and the "restore" call would fill the whole saved area instead of restoring it. If the name turns out to mean something else in the facade, the call sites should keep a clip-setting method instead.

Any caller I miss breaks the build, so the compiler will catch stale references in the other files that change too. The real risk is two old names being merged onto one target that behaved slightly differently. That applies to drawTitle and drawCaptionCode, and to whichever method the clip setter now resolves to. I'll compare those before and after rather than trust the signatures alone.

For tests, I want the outputs pinned, not the names. The account list should show the right caption for list modes 0, 1 and 2. Rows outside the list viewport should stay clipped, and the clip after drawing should equal the one saved before. Key input should be ignored while checkTimer is non-zero. The button and row heights should match the old values for arguments 1, 2 and 8. The exit prompts should still set screenState to 48 and 55.